On the Home screen's list of the user's own packs, a free user sees an ad row mixed in among the packs. When the user adds a pack to WhatsApp and WhatsApp reports OK, only packs above the ad row get their "added" state refreshed. A pack that sits below the ad row stays shown as not added, even though WhatsApp has it. The user then thinks the add failed and may try again. Every pack in the list should show its real WhatsApp state after the add, wherever it sits relative to the ad row.

The install-state sync lives in InstalledPackCheck. It walks fragment.adapter.items with forEachIndexed. For each entry it casts to PackWithStickers and asks PackInstallChecker whether WhatsApp has that pack. Non-pack entries are meant to be skipped, but the cast falls back to a plain `return`. Inside an inline lambda like forEachIndexed, that `return` leaves the whole invoke, not just the current item. So the first non-pack entry ends the sync. For a free user the list holds an ad row. Every pack after it keeps its old isAdded flag, and the "added" state never appears for those packs after WhatsApp's OK.

The fix is a labelled `return@forEachIndexed`, which skips only the current item and moves on. I considered filtering the list down to PackWithStickers first. The loop uses the index, though, probably to notify the adapter at the right position. A filtered list would break that mapping, so the labelled return keeps indices lined up with the adapter.

The existing test in MyStickerFragmentTest can't catch this. It inserts one pack, so there is probably no ad row ahead of any pack. Its WhitelistCheck provider also answers "added" for any query through a static boolean, so any pack flipping to added passes. I'll rename the test to say it covers the pack below the ad row. It will insert two packs, "Cats" at lastModified 1000 and "Dogs" at 2000. To aim at a specific pack, insert needs to return the generated pack id. I'll turn WhitelistCheck.added into a String holding the one pack id WhatsApp should report as added. The provider then compares it with the uri's "identifier" query parameter. Before the result comes back, added is null, so every pack reads as not added.

The test will wait for both names to show. Then it checks the layout the bug depends on: the entry at index 1 is not a PackWithStickers, and the entry at index 2 is Cats. I expect Dogs first, probably because the newer lastModified sorts first, then the ad row, then Cats. If the ad row isn't there, the test would quietly stop covering the bug, so these asserts guard its premise. Next I set added to Cats' id and call HomeActivity.onActivityResult with request code 123 and RESULT_OK. The test waits until an item that is a PackWithStickers, isAdded, and has Cats' pack id appears. With the old early `return` that wait should never succeed. With the labelled return it should.

One edge to keep in mind is that equals runs on the query parameter. If a query ever arrived without "identifier", the provider would throw. The checker probably always sends it, which is worth a quick look. The other changes going in alongside this one, to the sticker share and the animated-pack buttons, don't touch this test.